Preference access is scattered across several helpers with different names and imports (readValue, readPreference, readCount, savePreference, update, and others). Flag keys also carry vague names like firstMessageSent. Reads and writes should go through one consistent store API, with keys named for what they mean.

The chat-opening tracker reads the first-message flag with a top-level readValue from the storage package, on viewModel.isUserAlreadySentFirstMessageUseCase.preferences.firstMessageSent. It then feeds the result into FlagStateReducer with 9. ChatViewModel reads that same key through readPreference and writes it through writePreference. So one flag is reached by two different helpers from two different packages. That is what I want to collapse. The same helper sprawl shows up across counters, onboarding, journey and community code.

Here I switch to StoreHelper.read from data.prefs and use the renamed key alreadySentFirstMessage. That keeps this reader on the same helper and key that trackFirstUserMessage now uses. The reducer call and its arguments stay as they are. The rename has to land in the preferences class as well, and every caller has to move, or this will not compile. A test should check that once trackFirstUserMessage has stored true, opening the chat reads true and passes it to FlagStateReducer.